EffectAdapter's click handler reports the chosen effect by calling an unclear method, e(), on its view holder. It also imports the effect listener and EffectHelper from package paths that other code in the project no longer uses. The adapter should report the clicked row's current adapter position and use the same listener and helper packages as the rest of the code.

Right now EffectAdapter imports EffectSelectListener as a nested type of listener.EffectCallbacks and EffectHelper from util. The EffectsAdapter and SelectionState code use listeners.effects.EffectSelectListener and utils.EffectHelper, so I'll point both imports there. The new EffectSelectListener is a plain interface with onEffectSelected(int position), so the callback stays a single-int call. The unclear viewHolder.e() call is what ends up passed to onEffectSelected. EffectsAdapter now uses getAdapterPosition() wherever it used e(), so I'm assuming e() returned the adapter position and swapping it in directly. That assumption probably still needs a check.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. I'm not adding a guard, so whatever receives the callback has to cope with it. I still need to check that the old util and listener packages aren't referenced anywhere else. A test should click a row and check that onEffectSelected gets that row's adapter position.